Tapping the follow/unfollow button in the weekly spoil list can crash when the user's focus state is missing (null), both when sending the request and when handling the response. A missing state should be treated as "not followed": tapping sends a follow request, and the row icons update without crashing.

Right now the click handler builds the request type with flag.equals("0")?"1":"0", and the response handler checks params.getPamar02().equals("1"). If flag or Pamar02 is null, either call throws a NullPointerException. The focus state probably comes from server data that can leave the field empty. I'll swap the calls so the literal is the receiver: "1".equals(flag) and "1".equals(params.getPamar02()). These never throw on null.

Flipping the request test from "0" to "1" matters. The old rule sent "1" only for "0" and sent "0" for everything else. With a null-safe "0".equals(flag), a null flag would still send an unfollow. Testing for "1" instead sends "0" only when the user is known to be followed, and everything else, null included, sends a follow. Values that are neither "0" nor "1" also change from unfollow to follow, which I accept. I'll update the comment to match. The response branch keeps its meaning for non-null values. Tests should cover flag values "1", "0" and null, and check that a null Pamar02 goes to the else branch without crashing.